When the movie's surface is destroyed and then recreated while a movie is already playing, for example when the app goes to the background and comes back, the video does not show up on the new surface. The player stays bound to the old surface. The movie should be drawn on whatever surface currently exists. The proxy test for playback should cover this: after the surface goes away and comes back during play, the media player must be displaying on the new holder.

In SSMoviePlayer, surfaceCreated sets isSurfaceCreated and posts prepareInternal to the handler. Once the player is prepared, the display was set earlier, on the old holder, and nothing binds the MediaPlayer to a fresh holder. So when a surface is destroyed and then recreated, the movie keeps rendering to a dead surface. The fix I'm making in surfaceCreated calls mediaPlayer.setDisplay(holder) whenever isCalledPrepare is true. I do this directly instead of relying on prepareInternal, which probably returns early for a player that is already prepared. Calling setDisplay before preparation is left to the existing path.

For the test, I'm pulling the fake holder with a valid Surface out of surfaceReady into a shared helper, validHolder, so the proxy test can produce a second, distinct holder. In MoviePlayerProxyTest the sequence runs after play, once rendering has started and the playing info reports true. I call surfaceDestroyed and then surfaceCreated on helper.player with the new holder. Then I assert, using assertSame and reading it through ReflectionHelpers, that the MediaPlayer's mSurfaceHolder field is that exact holder. The existing seek and pause steps run afterwards, which checks that playback still works after the surface swap.

Related cleanups go in at the same time. The raw resource descriptors get closed after setDataSource, and the previous asset descriptor in SSGameMediaPlayer is closed before it is replaced. The helper's pause now records paused. I still need to check how paused interacts with the resume path.